Opening the reception plan reads the stored divider position (Screen/divider_pos) at start-up. Nothing in the suite checks that this read leaves the current hotel alone. If the plan's start switched hotels, later programs would quietly work on the wrong hotel. I want a regression test proving that after opening and leaving the plan, the hotel is still hotel 1.

When the plan starts, it reads the divider's position from the Screen/divider_pos setting. The state the programs share lives in the model. The hotel number the programs use appears to be held in m.amount139, an unclearly named field. My concern is that the start-up read could touch that shared state and leave the suite on another hotel. No other code needs changing here, so what I need is a test that pins the behaviour down. The existing tests follow a pattern: a nested SuiteRun subclass drives the UI in the suite's JVM, prints a marker, and the outer test checks the output.

I'll follow that pattern. The driver sets up a hotel with a room via hotelWithRoom and presses EMPFANG. It waits until the plan's "Zurück zum Hauptmenü" button is idle. Then it leaves through the Datei menu and waits for the main menu. The main menu counts as back only when the "Woche zurück" label is gone and EMPFANG is idle, so I don't read too early while the plan is still up. Finally it prints amount139 cast to long as "HOTEL n", and the test asserts "HOTEL 1\n". I assume hotelWithRoom starts on hotel 1, but that still needs a check.